When a customer's benefit level changes, the app does not show the level-up screen on an upgrade or the downgrade warning when a level is about to expire or has dropped. Customers should see each screen once per level when the benefits home loads, so they understand their new category and how many days remain.

Today `BenefitNavigationImpl` can open the benefits home, details, listing and receipt screens, but nothing in `BenefitNavigation` can reach the category level-up or downgrade activities. The level helpers hold a `BenefitLocalStorage` and a `BenefitNavigation` but only assign them. I'm giving them methods that check `CategoryChangeType` and the first-time storage keys. Those methods need two navigation entry points: one that takes the level id and one that takes the days to expire.

I'm putting these on the navigation interface instead of having the helpers build intents themselves. That keeps the helpers free of Android activity classes and easy to fake in tests. The implementation starts each activity from the held `context`, using the existing `intent(context)` builder. The downgrade extra uses the activity's `CATEGORY_DOWNGRADE_EXTRA` constant. The level-up extra is the literal "CATEGORY_LEVEL_UP", which probably needs to match what that activity reads, so I'll confirm it. Because `context` may not be an Activity, I should check whether other launches here add a new-task flag. A test should assert that the started intent targets the right activity and carries the right extra value. It should also cover the helpers firing only once per level.